Several Robolectric tests repeat the same three steps to follow an activity launch: grab the started intent, check which activity it targets, then build that activity from it. ForgotPasswordTest does this inline. The tests should share one way of doing it so they stay short and consistent.

Right now openForgotPassword in ForgotPasswordTest clicks the forgot-password link on LoginActivity. It takes the intent with shadowOf(login).getNextStartedActivity(), asserts that its component class is ForgotPasswordActivity, and builds the activity with Robolectric.buildActivity(...).setup(). W9FormTest, EventsTest and SignUpTest repeat the same steps. ProfileTest already has a private started(caller, type) helper that does exactly this, so I'm moving it into the shared base, probably ServerTestBase, so every test can call it.

One detail: ProfileTest's version uses peekNextStartedActivity, not getNextStartedActivity. The intent stays queued, which its returnTo relies on through nextStarted. I'll keep peek in the shared version. For ForgotPasswordTest that's harmless, since nothing later reads the queue. Once the helper is used, the shadowOf and Intent imports here become dead and can go. The assertion on the target class stays inside the helper, so the existing tests still fail if the wrong activity starts.